The job-volume type is nested inside HomeWorkDetail, so every presenter and interface that handles job volumes has to spell it as HomeWorkDetail.JobVolume. That ties unrelated code to the homework-detail bean. A separate package, misspelled "widgit", also holds CircularMusicProgressBar. We want job volumes to be a standalone bean in the module_base bean package and the progress bar to live in a correctly spelled "widget" package. Every caller should compile against the new locations with no change in behaviour.

Right now TrainListPresenter reads the first volume as HomeWorkDetail.JobVolume when the practice is not self-practice, then pulls its question ids. It also imports CircularMusicProgressBar from com.xh.subject.widgit. I'm promoting JobVolume to its own class in com.xh.module_base.bean and moving the progress bar to com.xh.subject.widget. This file then needs a new import and the shorter type name. The logic stays the same: it still takes get(0) and still checks for a null or empty question list.

I'm moving the whole type rather than adding a typealias-style subclass inside HomeWorkDetail. Keeping both forms would leave two names for one thing, and that duplication is what I want to remove. HomeWorkDetail.getJobVolume() has to return a list of the new type, and IHomePre's signatures change to match. The other widgit classes, such as DialogUtils, ViewHead and the managers, stay where they are for now. Only the progress bar moves. JSON deserialization of the nested list probably keeps working as long as the field names are unchanged, but that still needs a look. A test should parse a homework detail and confirm the first volume's question ids come through.